Saving a fake movie booking crashes with a NullPointerException when analytics is enabled and the calendar event has no duration. The tracking call forces the duration to be non-null. A booking without a duration should save and be tracked normally, and the missing duration should be reported as absent.

After the movie event is saved through CalendarEventHelper.saveEvent, the analytics branch builds a FakeBookingSaved from calendarEvent. It unboxes getDate() and getDuration() with longValue(). The comment there says FakeBookingSaved needs both values non-null. The date is always set for a booking, but the duration can probably be null, so longValue() on it throws. The event is already saved when that happens, yet the user still hits a crash.

I don't want to guard the call or substitute 0, because that would either lose the event or report a fake duration. Instead I'll make FakeBookingSaved accept a nullable Long for the duration and pass getDuration() through unchanged. The date stays unboxed, and I'll update the comment to say so. FakeBookingSaved's constructor and any other callers still need checking, since they change along with it. A test should save a booking with a null duration while analytics is on, and check that there is no crash and the tracked event carries a null duration.